The search screen no longer lines up with the rest of the app's screens. Its two setup hooks still use the old names, and it still calls the old storage-helper methods to read, save and clear search history. The other screens and the shared helper are moving to a renamed API together, so this screen has to move too or the build breaks. After the update, search should behave exactly as it does now. Saved history appears on open, each submitted keyword is stored, and the clear button empties the history.

Today SearchActivity overrides initView and initData. initView sets the content view, shows the history panel, hides the results panel and loads the history list from appHelper.getSearchHistory. If that list is null or empty, it shows the no-data text instead of the clear button. initData sets the status bar colour on Lollipop and later and wires up the listeners. Both the IME search action and the tv_search click store the keyword with addSearchHistory before searching. The clear button calls appHelper.remove("search_key") only while it is visible.

The settings, splash, VIP and video screens are switching to initParams and initViews, and appHelper's writers and removers are switching to the renamed methods. So the plan is a straight rename here rather than adding compatibility aliases. Setup becomes initParams, and listener and status-bar work becomes initViews. Reads use getSearchKeys, saves use saveSearchKey, and clearing uses remove2 with the same "search_key" key. The logout path in PersonalSettingActivity clears that same key with remove2, which keeps the two in agreement.

The risks are in meaning, not in syntax. I still need to check in the base activity that initParams runs before initViews, as initView ran before initData. Otherwise the history views would be touched before setContentView. getSearchKeys has to keep returning null or an empty list when there is no history, because the visibility check depends on that. I also want to confirm that saveSearchKey and remove2 behave like the old methods and use the same storage key, so existing users keep their history. A manual or instrumented test should cover four things: history shows on open, a submitted keyword is persisted, clear hides the list and shows the no-data text, and history is gone after logout.